ViewModelStateHolder relies on project-local wrappers: ViewModelCreator in the provider package for creating view models, and StateObserver/StateLiveData in the flow package for pushing state to observers. These wrappers duplicate what AndroidX lifecycle and kotlinx coroutines already provide. They also force every holder of per-key observers to use a custom type. The holder should work directly with the standard library types. Lazy view-model resolution must keep using the same default key, so the same class still maps to the same instance. setState must keep updating both the LiveData-side and the Flow-side observers registered under a key.

Today the lazy value builds a ViewModelCreator from the store, factory and creation extras produced by the three Function0 fields. It then calls getViewModel with the KClass and a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. In setState, the fields factoryProducer and extrasProducer are reused as LinkedHashMaps of key to observer. Each entry is cast to StateObserver and then to StateLiveData before setValue is called. Because both maps hold the same custom type, the "Flow" side is not really a flow. Any caller registering a plain MutableLiveData or MutableStateFlow would hit a ClassCastException.

I want ViewModelProvider itself to take over creation, constructed with the same store, factory and extras. Its get method takes the key first and a Java Class second, so I convert the KClass with JvmClassMappingKt.getJavaClass. I keep the key string exactly as it is. The existing comment depends on it matching ViewModelProvider's default key, so that a plain provider get returns the same instance. I don't reach for the KClass-based provider overload: passing the explicit key keeps the behaviour identical, and the null-canonical-name branch still handles local and anonymous classes as before.

For state, I cast the factoryProducer map entries to MutableLiveData and the extrasProducer entries to MutableStateFlow, then call setValue on each directly. Both null checks stay, so keys without a registered observer are still skipped. One edge case: MutableLiveData.setValue must run on the main thread. If setState is ever called from a background thread, it will now fail where StateLiveData may have tolerated it. I need to check how StateLiveData behaved and where setState is called from. MutableStateFlow also drops values equal to the current one, which may differ from the old wrapper. The maps are raw types, so the compiler will not catch a mismatched registration. Whatever populates these maps must now insert the standard types, and that code probably needs updating too. The old provider and flow classes can likely go once nothing else refers to them.

Tests should check three things. Resolving the lazy twice, and resolving through a plain ViewModelProvider get, must return the same instance. setState must update the owner map and push the value to both a registered MutableLiveData and a MutableStateFlow. setState with an unregistered key must not throw.